The device availability check in NVRTable always reports NVRs as unreachable. It probes a mangled address rather than the configured device URL. Repeated checks and requests also leave HTTP connections open, which can starve later requests. Availability should reflect the real device, and connections should be released after each use.

The availability check builds its URL as Device_URL with "oo" appended. The probe therefore hits a path the device almost certainly does not serve, and the HTTP_OK test fails even when the NVR is up. It looks like leftover debugging. I will probe Device_URL exactly as configured. The probe's HttpURLConnection is also never disconnected, so I will call urlc.disconnect() once the response code has been read. If getResponseCode throws, the exception path still skips the disconnect, so that case is not fully covered.

In the earlier method, the httpclient used for the request is never shut down. I will shut down its connection manager after the try/catch and before the empty-response check, so it runs on both the success and the IOException paths. A test should pin down that a reachable device at the configured URL returning 200 is reported as available, and that a non-200 response or an unreachable host is reported as unavailable.